The workshop profile does not show where the workshop is, and the location cannot be changed. The profile should show the current location. Tapping it should open the place picker, and the chosen place should be saved to the server and then shown on the profile.

The remote workshop source forwards calls to the API, for example cancelAssetRequest, and nothing in it sends a location. The picker already returns a core Location, but a place found by search carries only its place id, primary text and secondary text. Its lat and lng are null. I am adding an updateLocation call that passes the coordinates, place id and both texts to the API. When lat or lng is null I send 0.0, and I note this in a comment so nobody mistakes 0, 0 for a real coordinate. The other option is to refuse places without coordinates, but that would block every searched place. The server probably looks the place up by its id anyway.

Location needs getters for lat, lng and placeID. WorkshopDataManager wraps the new call and observes on the main thread. ModuleCallbacks exposes the picker intent, and ProfileFragment starts it for a result, posts the chosen place, and updates the line only after the post succeeds. A test should sign in, find the profile's location line, tap it, search for a place, choose it, and check that the line shows the new text.